In the news pager, when an ad page fails to load or cannot be added to its view, the page is supposed to be dropped from the list. When several ad pages fail around the same time, the wrong page can be dropped, or a real news page can disappear. Each failed ad should remove only its own page, even after earlier removals have shifted positions.

Right now the ad load callbacks call removeDataChangeView with the position captured when the page was instantiated. removeDataChangeView posts a delayed runnable that removes whatever sits at that index, if the list is still long enough, and then calls notifyDataSetChanged. If one ad page is removed first, every later item shifts down. A second callback that still holds its old position then removes the wrong item, often a news page, or skips the removal because the index is past the end. The captured position is stale, both when the callback fires and again when the delayed runnable runs.

I'll have the callbacks pass the current index of their own item by using items.indexOf(item) instead of position. Inside removeDataChangeView, I'll resolve the index to the NewsContentData object right away, with a bounds check that yields null when the index is invalid. The runnable then looks that object up again with indexOf and removes it only if it is still present. This handles shifts that happen during the delay and also a double removal of the same item. indexOf relies on equals, so if NewsContentData overrides equals, two matching entries could collide; that still needs a look. A test should fail two ads in a row and check that both ad items are gone, that every news item stays, and that notifyDataSetChanged runs only when something is actually removed.